App's HTTP setup refers to its client type as `e.y`, built through `y.a_2`. These names are unclear, so the startup code is hard to read and maintain. It should name the OkHttp client and its builder plainly, with no change to how the client behaves.

Right now `initHttp` sets the network channel, then builds a client of type `y` through `new y.a_2()`. It chains `.a(10000L, TimeUnit.MILLISECONDS)`, `.b(30000L, TimeUnit.MILLISECONDS)` and `.c()`, and hands the result on to the `HttpConfig` setup. Neither `y` nor `a_2` says what it is, so a reader cannot tell this is the OkHttp client. Other files are moving to the same kind of plain naming: image-loader types become `ImageLoader` and `DisplayImageOptions`, and support-library types become `FragmentManager` and `FragmentPagerAdapter`. I want this file to match.

I'll import `okhttp3.OkHttpClient` and build with `new OkHttpClient.Builder()`. I'll keep the chained calls `a`, `b` and `c` and their arguments exactly as they are. Renaming those calls would depend on which method names the builder in this build exposes, and that still needs a look. The two timeout values are probably the connect and read timeouts, and they must stay at 10000 and 30000 ms. Any other places that import `e.y` still need checking so the project compiles as one. A test should confirm the app builds, that the client gets those same timeouts, and that the client still reaches the HTTP configuration.